The level select screen has fallen out of step with the rest of the menu code, which now uses the renamed engine API for text drawing, localized strings, font text preparation and starting a game session. The screen should build against that API again, draw its "n/30" counter and textbox as before, and start the chosen level from the start button. Its left, right and confirm key handlers also need to line up with the names the screen framework now dispatches, so that keyboard navigation keeps working as it does on the burg and results screens.

Today the screen imports TextRenderer, looks up strings through Engine.localizer, builds the level counter with Engine.getFont(0).formatText(...), and starts a level by calling Engine.getGameSession().finish() after GameLogic.startGame(). Its key hooks are selectPreviousButton, selectNextButton and onSelectKey. The burg and results screens in the same package have already moved to TextDrawer, Engine.texts.getText, getFont(0).prepare, Engine.getGame().start() and onConfirm. So this screen is probably out of line with the core classes, and its key methods no longer match what the framework calls.

The fix is to follow the same renames here rather than adding shims or adapters in Engine. The other screens already call the new names directly, and one convention keeps the menu package consistent. The meaning stays the same. TextDrawer.draw gets the same arguments: the centred x, iconY minus two font heights, anchor 3 and colour 0. The counter text is still built from levelIndex + 1 and 30. The start path still sets gameMode to 1, copies levelIndex, calls startGame, starts the game, sets isRunning and marks the screen finished. The confirm handler still just forwards to onLeftSoftKey. The previous and next handlers are renamed to onLeftKey and onRightKey, and their bodies still press items 100 and 101. I'm assuming those are the hooks the base class dispatches for left and right input. That needs checking against BackgroundScreen, because if the names don't override anything the arrows silently stop responding.

For edge cases, updateLevelText still enables item 100 only when levelIndex > 0 and item 101 only when levelIndex < 29. The ends of the range should behave exactly as before, and the rename must not disturb that logic. The start button should still be shown only for unlocked levels. Any other callers of the old method names, or of Engine.localizer in this file, need a search so nothing refers to the old names.

A test should check three things. Left and right input moves levelIndex and updates the counter text, with the arrows disabled at 0 and 29. Confirm on an unlocked level starts a game with gameMode 1 and the selected level. The screen builds and draws without touching the old renderer or localizer.